The duration-wheel presenter, and several neighbouring reservation-duration and date-picker classes, import the threetenbp date/time types under opaque aliases like t_2, e_2, q_2 and b_2. Signatures such as onToTimeSelected(toTime: t_2) and helpers returning t_2 don't show that they work with ZonedDateTime, Instant, ZoneId or ChronoUnit. This makes the code hard to read, review and search. I want these types referred to by their real names throughout, with no change in behaviour.

Right now the presenter imports org.threeten.bp.Instant, ZoneId, ZonedDateTime and ChronoUnit under the aliases e_2, q_2, t_2 and b_2. These are used in currentTimeTruncated, resolveToDateTime, normalizeTime and the overridden onToTimeSelected. currentTimeTruncated resolves the zone through ParkingTimeZoneResolver, builds a zoned time from Instant.now() and truncates it to minutes. resolveToDateTime prefers the reservation's chosenToDateTime and otherwise falls back to that time, passed unchanged through normalizeTime. None of this logic needs to change. The only problem is that the aliases hide which types are involved. Why the names are so terse is unclear, but nothing about them seems deliberate.

I'll drop the "as" clauses and use the plain class names everywhere the aliases appear. I'll do the same in ReservationDurationPresenter, DurationWheelModel2 (which also aliases TypeToken and JsonObject) and DurationPicker (which also aliases DateTimeFormatter). If I fixed only this file, the mismatch would stay in those others. Because an import alias is local to its file, every reference to the alias has to go in the same edit, or the file stops compiling.

The overridden methods, onToTimeSelected here and onTimesSelected, onContinueWithTimes and onDurationSelected in the other presenter, must still match their interfaces. Both sides resolve to org.threeten.bp.ZonedDateTime, so the overrides still line up. It's still worth checking that the interface files don't define their own conflicting aliases and that no other ZonedDateTime, such as java.time, gets pulled in by a wildcard import. No new tests are needed for a rename. The existing tests should pass unchanged, and a clean compile is the real check. At most, a test could confirm that the default end time still comes out truncated to minutes in the parking's time zone.